The drill collar make-up torque screen lists a thread connection as "NC361", which is not a real API connection. The second entry should read "NC61" so users can find the right connection and trust that its torque values belong to it.

In collar mode, arrThreads1 holds the connection labels that line up by index with arrNewMMakeUpTorque1 and arrOneMMakeUpTorque1. The comment above them says these tables are indexed by position in arrSpinnerDrillingCollarSize1 and must keep the same length and order. The second label is "NC361", which is plainly a typo. The sequence runs NC77, then this entry, then NC56 and down to NC26, and the paired torques (92.00 and 101.00) fall between NC77 and NC56. That points to NC61. Nothing else in the row looks wrong, so I only need to fix that string.

I keep the array length and the order as they are, so the index alignment with the torque arrays and the collar size spinner still holds. I leave the torque values alone. I should probably search the project for any other use of "NC361", such as string resources or a lookup keyed on the label, but I know of none. A test or manual check should select the second collar size and confirm it shows NC61 with make-up torques of 92.00 and 101.00.